The test helpers offer two ways to build a zip archive. One zips a directory, and the other writes a single entry from a string. That is redundant. I want one directory-based helper only, so every test builds archives the same way. The introspection test that builds the stores layer needs to keep working after the switch.

Right now TestFiles has a directory-based zip helper that walks files and copies each into an entry. It also has a zip(entryName, content, zipFile) overload that opens an OutputStream, writes one entry from a UTF-8 string, and closes it. IntrospectionServiceTest uses that overload to build stores.json.zip directly from a literal GeoJSON string. I think the overload is the only reason TestFiles imports OutputStream. I'll delete the overload and that import, and keep the directory variant, since a directory is the more general path.

In the test, I'll create a "layer" directory under temp and write stores.json into it with Files.writeString, using the same two features. Then I'll zip that directory into tenant/stores.json.zip. The resulting archive should still hold one stores.json entry. I need to check how the directory helper names its entries, probably relative to the source directory, so the entry stays "stores.json" and not "layer/stores.json". The layer directory must sit outside tenant so it isn't picked up as tenant content. The existing assertions on Widget/Gadget/Paris/Berlin pin down that the layer is still read.